Saving a template to the file store sometimes loses the new content. When the temp file cannot be renamed over the stored copy, for example across filesystems, the old file is already deleted and nothing replaces it. The properties index is still updated as if the save worked. The streams for the index file can also stay open after errors. Saving should leave the new template in place or leave the index untouched, and release file handles.

The save path in FileStoreManager builds the new template in tempTemplateFile, deletes oldTemplateFile in the current template store dir, and calls renameTo without checking the result. renameTo returns false in several cases, such as the temp file being on another filesystem or the target still being locked. When that happens the template is simply gone, and the method carries on to rewrite the properties file mapping the id to a modification time, so the index points at a missing file. So I check the boolean and, on failure, fall back to FileUtils.copyFile followed by deleting the temp file. I prefer this over switching to FileUtils.moveFile because the rename is the cheap common case and the fallback is explicit. If copying throws IOException, I return right after printing the stack trace so the index is not updated for a failed save.

In the index rewrite block, fileOutputStream is only closed when pro.store succeeds. I wrap store in try/finally so close always runs. fileInputStream is probably declared before this try and only closed on the happy path, so I add IOUtils.closeQuietly(fileInputStream) in an outer finally, which also copes with it being null. A test should force the rename to fail and check that the template content still ends up at the target. It should also check that an IOException leaves the properties file unchanged.